The test b3_updateToTheSameVersionShowsNoDialog has the server report versionCode "1", but nothing fixes what version the test app reports. So it isn't clear the test really checks the same-version case. It should set the installed version and serve the same one, so "Already updated" comes from matching versions.

Right now the test starts the dashboard and serves app/version with versionCode "1". It taps ll_update, expects the "Already updated" toast, and checks that no DialogAppUpdater appears. The test never sets the installed version, so it depends on whatever version code the Robolectric package info happens to carry. That could be 1, 0 or something else. If the default is lower than 1, the dialog would probably show. If it is higher, the test passes for the wrong reason, because it is really comparing an older server version rather than an equal one.

I'll set the version explicitly on the shadow package manager. I use getInternalMutablePackageInfo for the dashboard's package, set its long version code to 2, and serve "2" from the endpoint. A value other than 1 makes it clear the match is deliberate and not a default. This probably assumes the app reads the long version code. The toast and dialog assertions stay as they are.